In the health card list, the card marked as default looks the same as every other card, because the default flag is ignored when a row renders. The default card should show its default mark and other cards should not, so users can tell at a glance which card is their default.

In the view holder of ActivityItemAdapter, update(context, name, id, barCode, df) fills in the name, the id and the QR code. It null-checks each view so that layouts missing an id still render. The df argument and the defaultMark view are never touched, and the doc comment says so. That is why default and non-default cards look identical. I'll keep the existing pattern: a null check on defaultMark, then set its visibility from df, VISIBLE when df is true and GONE otherwise.

Setting visibility explicitly in both branches matters, because rows are recycled. If I only made the mark visible, a recycled row that once showed the default card would keep the mark for a non-default one. I'll also update the comment. A test should bind a default item and a non-default item through the same recycled view and check the mark's visibility each time. It should also check that a layout without defaultMark still renders.